Vouchers are only read from config.yml when the plugin starts, so any edit to the voucher list or a voucher's commands needs a full server restart. Server admins want an `rv` command and a `voucher reload` subcommand that re-read the file. Added vouchers should become usable and removed ones should stop working. Players without permission must be refused.

Right now `loadVouchers` walks `getConfig().getStringList("vouchers")`, skips entries without commands, and returns a fresh map. It never re-reads the file and never stores the result, so the plugin keeps whatever it built at startup. My fix is to have `loadVouchers` do both: reassign `config` through `loadConfiguration("config.yml")` at the start, and set the `vouchers` field to the new map before returning it. That way every reload path shares the same code. The alternative is to copy the reload logic into each command, which would drift apart. I still need to check that `getConfig()` actually reads from the `config` field. If it doesn't, the fresh load would be ignored. Replacing the map, rather than merging into it, is what makes removed vouchers disappear.

I'll register a new `rv` executor next to `cv`, `lv` and `voucher`. It probably also needs an entry in plugin.yml. `VoucherCommand` needs a `reload` branch. The tests should rewrite config.yml while the server runs. They should then check three things: `voucher give … fly` is rejected after reload, the new `mine` voucher runs its command, and `lv` lists only `mine` after `rv`. They should also check that `rv` from a player without permission is refused.